Presenters across the app treat their `view` and `model` as untyped and cast them to the concrete contract types on every use, for example `ProgressOtherTypeCancelTaskView` and `ProgressOtherTypeCancelTaskModel` in the cancel-task presenter. This is noisy, and a wrong cast only fails at runtime. Presenters should use their own view and model types directly, with no casts and no change in behaviour.

In `cancelTask`, the presenter casts `view` to `ProgressOtherTypeCancelTaskView` to get `getCancelTaskParameter()`. It casts `model` to `ProgressOtherTypeCancelTaskModel` to call `getGoodsListData` on the `aesCodeNewApi` result, and the call goes through `RetryFunc1`. In the subscriber it casts again for every callback. A "0000" code goes to `loadListDataSuccess`, any other code goes to `loadDataError` with the server message, and both an empty response and `onError` go to `loadDataError("网络出错，请稍后再试")`. The casts are needed probably because the base presenter stores `view` and `model` under broad base types. Adding a typed field or getter to each presenter would only move the cast. Giving the base presenter type parameters for its view and model lets every subclass drop the casts at once, and the compiler checks the types.

This is not a one-file job. The task-tab, task-list and free-trial-list contracts and `ProgressPresenter` use the same casting pattern, so they change the same way. Each presenter's declaration probably has to name its view and model types, and that still needs a look per contract. `BaseSubscriber` keeps receiving `view`. Runtime behaviour should stay the same, so a test should cover the "0000" path, a non-"0000" code passing the server message through, and the empty-response and error paths producing the fixed message. Compiling every presenter is the main check.